A few identifiers in the GPX code are misspelled. There is a local `pointToremove` in the service's remove-last-point method, a private `readTrackSegement` in the track reader, and a private `readRoutPointExtensions` in the route reader. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GpxServiceImpl, the method that removes the last track point saves the point in a local named `pointToremove`. It then removes it from the segment, calls `checkTrack` and `removeRouteLastPoint`, and passes the saved point to `removeWaypoint`. The only problem is the lowercase "r", which breaks the camelCase used elsewhere. I rename the local to `pointToRemove` in both places it is used. The order of calls stays the same, so the segment and its track are still pruned before the route point and the waypoint are removed.

The same cleanup covers the two private reader methods, `readTrackSegement` and `readRoutPointExtensions`. Each is renamed together with its single call site. Since the local and both methods are private or local, no outside callers are affected. Still, I'll search the project for the old spellings in case reflection or comments refer to them. No new test is needed beyond the existing tests still compiling and passing.